Several callback classes, including CommonHelpers, implement a project-local Consumer2 interface. Elsewhere the same role already uses RxJava's own Consumer. These classes should implement RxJava's Consumer directly, so they can be handed to Rx subscribe calls and the codebase uses a single consumer type.

CommonHelpers imports functions.Consumer2 and lists it among the interfaces it implements, next to EventSource.Listener, ValueSupplier, ResourceTranscoder and ErrorMapper. The class already works with RxJava types such as CompositeDisposable and Disposable. One Kotlin class, CallbackConsumer, even imports io.reactivex.functions.Consumer under the alias Consumer2, and one @Override comment mentions reactive.Consumer2. So the Consumer2 name is being used for two things at once, and the local interface probably only copies Rx's Consumer. I'll drop the wrapper rather than adapt between the two types. I'll implement io.reactivex.functions.Consumer directly.

In Java I'll use the raw Consumer, which keeps the present accept(Object) override valid. Kotlin classes need Consumer<Any?>. Rx's accept declares that it throws Exception. An override that throws fewer exceptions still compiles, so that is fine. But any code that calls accept through the Consumer type now has to handle Exception, and I still need to check those call sites. I'll also drop the alias and fix the stale @Override comments. A compile of every former Consumer2 class, plus a check that one of them can be passed to subscribe, should confirm the change.